Across the generated routine classes, the "label finished normally, carry on" result and the "ended by STOP" state are spelled as bare numbers (-1, and -3 in some GOSUB handlers). In the holdings-list enquiry routine every label call is checked against -1 and every RETURN sets and returns -1. Readers have to know what those magic values mean, and the meaning lives only in comments. The request is to have these routines use the runtime's named label values, so the intent is readable and stays in step with the runtime. Behaviour must not change.

In this enquiry routine, `main` calls `lbl_PROCESS`. `lbl_PROCESS` calls `lbl_UPDATE_ENQ_DATA` several times: for the portfolio, for the "N" criterion, for the selected currency, and inside the loop that copies the current selection. It then calls `lbl_BUILD_RETURN_DETAILS`. After each call the result lands in `_Sys_PostGlobus`. If it is anything other than -1, the caller returns it at once, so it acts as a goto target travelling back up. Every label ends by setting `_Sys_ReturnTo` to -1 and returning -1. The -1 is never explained in this file. In sibling classes the only explanation is a comment such as "a label returning anything other than -1 ends main".

The convention is the runtime's, not this routine's. The runtime already names at least one special label: `LABEL_EXIT` is used in the GOSUB handlers, where some of them still pass a literal -3 to `session.setStateSubroutine`. The "no jump, continue" value should be named the same way. I'll write it as `LABEL_NULL` and check that it resolves from `jRunTime` with the value -1. The one thing that must not happen here is a silent change of value. If `LABEL_NULL` were anything other than -1, every `!= LABEL_NULL` test would start treating a normal return as a jump.

I'm choosing a straight like-for-like swap over restructuring the labels, for example into an enum or a boolean "jumped" flag. The int return type and the `_Sys_PostGlobus` and `_Sys_ReturnTo` fields are shared with `invoke` and the runtime. Changing their shape would touch every generated class and the dispatch code, far beyond what is being asked. Naming the constant keeps the control flow identical and makes it self-describing.

In this file the edits cover every `_Sys_PostGlobus != -1` guard after a label call, and every `_Sys_ReturnTo = -1; return -1;` pair at a RETURN. That includes the returns in `main`, `lbl_PROCESS`, `lbl_UPDATE_ENQ_DATA`, and the build label that restores the operator with `setOperator(_t24Operator)`. I'm leaving alone other integers that only look like label values, such as the 180 and 257 arguments to `_l`. They mark line kinds, not labels. The same swap has to go into the other routine classes that use the convention: the market-value ones, the accrual-value one, the instrument-status one, the segment one, the scenario-id one and the version-compare one. Where their GOSUB handlers set the subroutine state to -3 on a call-stack failure, that should become `LABEL_EXIT`. Any further `-1` or `-3` left in those handlers still needs a look, to decide whether it means the same thing.

For edge cases, the loop over the current selection only calls `lbl_UPDATE_ENQ_DATA` when the operand is not numeric. That is unchanged; only the comparison constant differs. An empty `CURRENT.SELECTED.CCY` still writes a VALUATION.CCY criterion with an empty value, exactly as before. The early-return path, where a label hands back a real target, must keep propagating that value untouched.

A test should run the holdings-list routine with a known selection and confirm the same ENQUIRY.DATA criteria come out: portfolio when present, "N", the currency, and the copied non-numeric selections. It should also confirm that the operator is restored afterwards. A small runtime-level check should pin `LABEL_NULL` to -1 and `LABEL_EXIT` to -3, so a later edit to either constant fails loudly rather than silently rerouting label flow.